The buy list adapter loads each item's image through an unclear single-letter Glide entry point (`l.c(context).a(...).a(...)`). It should use Glide's standard public API, so it builds against the current Glide and matches the other shop screens that are moving to the same API.

In `convert`, BuyListAdapter sets the money and count text and then loads `info.getImgPath()` into the `R.id.img` ImageView. It does this through `com.bumptech.glide.l` and the calls `c`, `a` and `a`. Those names are unclear, and they do not match the `Glide.with(...).load(...).into(...)` chain the rest of the shop code is switching to. I'm keeping the behaviour the same: same context, same path, same target view, and no transforms, so a plain `Glide.with(context).load(...).into(...)` is enough. I'm leaving the text bindings alone.

ShopListAdapter, ShopActivity's banner loader, ShopDetailsActivity and RoundedCornersTransform move to the same API together. Other call sites of the old single-letter classes probably remain elsewhere and still need a check. A test should confirm the item image still loads into `R.id.img` for a normal path.